The null checks across the UI and coroutine code go through an unclear helper, g8.j, and through a separate checks.Preconditions class. These use an argument order where the name comes first and the value second. Their names say nothing about what they check, so the code is hard to read and to keep consistent. I want every such check, including the equality test in the settings screen, to use the standard Kotlin runtime intrinsics. The behaviour on null or unequal values must stay the same.

In this menu sheet class, both lambda bodies start by calling g8.j.f("$this$show", sheetScope) to reject a null receiver. Each then reads state.getValue() and passes the result to g8.j.c(value) before going on to composer.S. From how they are used, f is probably a named parameter null check and c a plain non-null assertion. Neither name says that. I plan to swap them for Intrinsics.checkNotNullParameter(sheetScope, "$this$show") and Intrinsics.checkNotNull(value), and to import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the name second. Getting that backwards would not compile, since the name parameter is a String and the values here are not, so the compiler catches a flipped call site.

The same swap applies in the other classes. In the list item lambda, checks.Preconditions.checkParameter becomes the intrinsic. In the move coroutine, the grid section and navigation lambdas, and the settings screen, g8.j.f is replaced too. In the settings screen, g8.j.a turns into Intrinsics.areEqual. I still need to confirm that g8.j.a really has equals semantics that treat nulls the same way, and that the exception type the old helpers throw matches what callers or tests expect. The skip logic stays untouched, including the 0x51 == 16 mask test with composer.z(). Tests should pin three things: a null scope throws with the message naming "$this$show", a null state value throws, and a non-null state renders as before.